The face-beauty presenters, starting with ThinPresenterImpl, log callback failures through `e.d`, imported from `com.nostra13.universalimageloader.b.e`, a class whose name and package are unclear. They should log through Universal Image Loader's public logging utility so the code reads clearly and keeps compiling against the library.

Right now ThinPresenterImpl's `onFail` and `onError` callbacks pass the message to `e.d(TAG, msg)`. `onFail` then hides the loading view and shows the edit-fail toast when `isValidView()` holds. `onError` only logs. The `b.e` path is unclear and probably isn't part of the library's stable API. `com.nostra13.universalimageloader.utils.L` is the named logger and its `d(message, args...)` call accepts the same two strings, so I can swap the import and the two call sites without changing any arguments. I'm keeping this to a logging swap. The callback control flow and view calls stay exactly as they are, so nothing else in this class shifts.

The same import and call pattern appears in BlackEyePresenterImpl, BigEyePresenterImpl and SkinPresenterImpl, so I'll update those too. I'll also search the project for any other `universalimageloader.b.e` references. A clean compile is the main check. A test could confirm that `onFail` still calls `hideLoading` and `showEditFailToast` on a valid view.